Two problems in the pay activity. When the payment screen cannot be launched, the caller is told the purchase succeeded, because the failure is reported with the same code as a success. If the payment screen returns no data, the activity crashes. Both should report a clean failure instead.

In the catch block around startActivityForResult, the code calls callBack with the message "支付失败，请稍后再试" and status 1. Elsewhere, 1 goes with "购买成功" and 2 goes with "购买失败", so a launch failure reaches the caller as a success. The fix is to pass 2 there. I keep the message text and the finish() call as they are.

In onActivityResult for request code 1000, extras is just the data intent, and it can be null when the child activity ends without setting a result. The current getIntExtra and getStringExtra calls would then throw. I guard both reads. A null intent falls back to result 1, which takes the failure branch. There errorMsg is null, so the log and the Toast read "null,购买失败". That is not pretty, but it avoids the crash. Tests should check that a launch exception reports 2, and that a null data intent reports "购买失败" with 2 and does not crash.